When notifications are already enabled, calling openPush from JS never answers right away. The caller has to wait for the next activity resume to get a result. It should report success immediately in that case, so the JS side isn't left waiting for no reason.

Right now openPush checks PushNotificationHelper.isNotificationEnabled. If notifications are off, it calls AppLauncher.launch. Either way it then stores successCallback and errorCallback on the module. The stored callbacks are probably resolved later in onActivityResume, once the user comes back from the settings screen. When notifications are already on, nothing is launched, so nothing leaves the app and nothing brings it back. The answer then depends on some unrelated future resume, and it could be very late or never come.

The fix is an else branch. When isAllow is true, invoke successCallback with an empty string if it is not null, then return before the callbacks are stored. Returning early matters: otherwise a later resume could fire the same callback a second time. I keep the existing null check on mUniSDKInstance as it is. I also update the comment to match.

A test should check two things. When notifications are enabled, success is invoked once and immediately, with nothing launched. When they are disabled, the launch still happens and the callbacks are still kept for later.